The byte-array file cache, and its two list-based siblings, still use meaningless parameter and local names such as str, obj, bArr and fileFor. A reader has to trace every call to learn that a String is a cache key, that an Object is either a key or a stored value, or that a variable holds the on-disk cache file. I want these three cache classes to read clearly, with names that say what each argument and local holds, while behaviour stays exactly the same. That makes the version, time and lifetime header handling easier to review.

ByteArrayCache extends FileCacheMap. Its constructor passes a string to super and calls initStorage. readBytes resolves a file for a key. If the file exists, it opens an ObjectInputStream. When the leading int is not 0, it deletes the file. Otherwise it reads the two longs (write time and lifetime) without checking them and then reads a byte[] object. A ClassNotFoundException is only printed. fileNameOf uses the String hashCode. writeValue writes 0, the current time, 604800000, and then the array. Everything works. The problem is only that str, obj, bArr and fileFor tell a reader nothing.

I'll rename by role. The constructor argument becomes subDir, since it is handed straight to the superclass, probably as a subdirectory name. The string in readBytes becomes key and its result becomes bytes. The local File becomes cacheFile, which also stops it shadowing the look of the fileFor method. In the overrides, the Object in fileNameOf and loadValue is a key, so it becomes key. The one in writeValue is the stored value, so it becomes value. I'm keeping fileInputStream and objectInputStream, because they already say what they are.

ArrayListCache and LocalListCache have the same shape, so I'll apply the same names there. That keeps the three classes consistent. I won't pull the shared header logic up into FileCacheMap. That would be a behavioural refactor and should be judged separately. Parameter names don't affect overriding in Java, so the overrides keep matching whatever FileCacheMap declares. Still, I should check that no subclass or caller relies on reflection or on parameter names.

Nothing observable should change. The written header order (int 0, time, the 604800000 lifetime) stays the same. Files with a nonzero version are still deleted, lifetime is still not enforced, and hashCode-collision file sharing is untouched. A test should round-trip a byte array through put and get and confirm an identical result. It should also confirm that a file with a nonzero version reads as null and is removed.